The WeChat pay result tests interfere with each other. The shared event bus keeps subscribers from screens created in earlier tests, so those stale screens also poll for the current test's pay answer. Each test should see its answer reach only the screen it launched, so results don't depend on test order.

In WxPayResultTest, the pay(BackendServer) helper logs in through SignedIn.login(), sets up a fake WeChat PackageInfo on the Robolectric application, and then drives the payment. Robolectric resets the application between tests, but EventBus.getDefault() is a static singleton that survives the reset. Screens from earlier tests stay registered on it, holding their own lease lists, so when a pay result is posted they react and poll for the current test's pay answer as well. That pollutes the backend's expectations and makes the outcome depend on which tests ran before.

The simplest fix is to drop the default instance at the start of pay(). I set EventBus's package-private static field defaultInstance to null through reflection, so the next getDefault() builds a fresh bus and only the screen under test subscribes. I could instead unregister every old subscriber, but the test has no reference to those stale objects, so clearing the singleton is more direct. Reflection can throw, so pay() has to declare throws Exception, and its callers probably need the same. This depends on the field being named defaultInstance, which I should confirm in the EventBus version the project uses.